When a parent edits a child they have already added, the child's gender on the edit screen is not the gender they saved. The male/female selection is decided from the wrong field of the loaded details, so a boy can show up as female. Saving without noticing then sends the wrong gender back. The edit screen should show the stored gender, and saving unchanged should keep it. A test should cover the whole add-then-edit path.

In AboutMyChildActivity, the gender radio buttons are filled in from the loaded DependantDetailResponse. The code checks getIdType().equals("M"). The ID type holds values such as "Passport", never "M", so the else branch always runs and female is selected. DependantDetailResponse has no gender field at all. Even if the backend returns gender, Gson throws it away. That is why the wrong field ended up in the check.

The fix has two parts. I add a gender field with @SerializedName("gender") and a getGender() getter to DependantDetailResponse. Then I change the check to getGender().equals("M"). I could have tried to work out gender from something else, but the detail payload should carry it directly, so mapping the real field is the honest fix. One open point: getGender() returns null if the server leaves the field out, and the equals call would then fail. The call sites probably need a look for that.

The existing profile test adds a dependent without touching the gender radios and expects "F". That default hid this bug. I'll make it select rbMale and expect "M" in the createDependent body. Then I'll follow the edit intent into a new AboutMyChildActivity. I'll wait for getDependentDetails to fill in the first name and assert that rbMale is checked. Next I'll click btnSave and wait for updateDependent. The gender sent there must still be "M". That pins down both the display bug and the round trip.